Java callers of the permission helpers and the router use names the Kotlin objects don't expose. Some call requestCameraPermission on the permission helper, but the object only offers cameraPermissionFirst, locationPermissionFirst and readWritePermissionFirst. Others reach the object through an `instance` accessor, which doesn't exist. The calls should line up with what the objects actually provide, so the callers compile and behave as before.

PermissionUtils is a Kotlin object with three @JvmOverloads helpers: cameraPermissionFirst, locationPermissionFirst and readWritePermissionFirst. Each takes a context, a granted callback and an optional failure callback. When the caller passes no failure callback, each falls back to a Tips message that sends the user to settings. Java code such as SelectAddrOtherActivity already asks for requestCameraPermission, and some callers expect a Java-side `instance` handle, which a Kotlin object doesn't generate; Java only gets INSTANCE. The fix is to rename the three functions to the request… form that callers use. I'm keeping the bodies, the default tips and the location check (both fine and coarse must be held) as they are. I'm also adding a @JvmField `instance` that points at the object itself, so Java can reach it as PermissionUtils.instance as well as INSTANCE. RisoRouter gets the same alias.

I'm choosing renames over keeping the old names with forwarding wrappers. Wrappers would leave two names for each operation, and the callers I'm fixing want the new ones. @JvmOverloads still matters, because Java callers rely on the two-argument form. Any Kotlin or Java code still calling the …PermissionFirst names has to be updated, and that still needs a search across the project. A test should check that each renamed function calls granted when the permission is held, and uses the default tip only when no failure callback is passed.